The document set screen has two faults. When the screen is recreated, for example after a rotation, the document set screen comes back empty or breaks, because it no longer knows which set it was showing. When the user taps a document in a set that no built-in viewer handles, such as a .docx file, the app hands it to another app, but that app cannot read the file. Both should work: the set should reappear after recreation, and the other app should be able to open the document.

Right now newInstance assigns docSet straight onto the new fragment. onCreateView and the item click handler both read that field. When the activity is recreated, Android builds the fragment again through the no-arg constructor, so the field stays null and the fragment fails. The cure is to carry the set in the arguments Bundle, because the framework restores arguments for recreated fragments. I put it in with putSerializable under the key "docSet" and read it back in onCreate, before onCreateView runs. I'm assuming DocumentSet and its File entries are Serializable; I still need to check the model classes and make them so if they aren't. getArguments() would be null if someone built the fragment without newInstance, so newInstance has to stay the only way in.

For opening files, the click handler builds a file:// Uri that points into getFilesDir. Other apps cannot read that private directory, and newer Android versions refuse file URIs passed in intents. I'll get the Uri from FileProvider.getUriForFile with the authority "bririlin.schuecalmobileapp.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read the file. That means a provider entry in the manifest with that authority, plus a paths resource that covers the files directory. Both probably still need adding.

Tests should recreate the activity while the set is showing and check that the list comes back with all its entries. They should also tap a .docx document and check that the ACTION_VIEW intent's data has the fileprovider authority.